In ShortcodeLookup, several branches of the mode switch cast the incoming value to FirebaseUser into a local `user` that is never read. The same leftover pattern appears in the neighbouring Firestore helpers. These dead casts clutter the code, make it look as if the user matters to the fetch, and keep an otherwise unused import alive. The wanted outcome is the same behaviour without the noise.

Today the mode 0, 1 and 2 branches and the default branch each cast `v` to FirebaseUser into a local `user`. None of them reads it. Mode 0 builds a settings fetch, mode 2 an faq fetch, the default a stats fetch, and mode 1 a new ShortcodeLookup in mode 3. The only effect of the cast is that a value of another type would throw ClassCastException. I am treating that as unintended, because nothing relies on the user here and the input probably comes from the sign-in flow, which emits a FirebaseUser. I will drop the casts and the FirebaseUser import. I won't rename or restructure the switch, and I'll leave mode 4 alone.

DocumentFetcher.apply has the same dead cast, so I'll remove it there, rename its parameter to `authUser`, and fix the comment. EmitterTaskListener has an unused `userId` that goes too. A test should confirm that each mode still returns the same kind of Single against the same collection and shortcode.